Several activities create the runtime-permission helper and the callback cast by spelling out fully qualified class names inline. This makes the permission calls hard to read and at odds with the project's normal import style. Switch them to ordinary imports, with no change in behaviour.

In this menu activity, the R.id.ll_my_friends branch builds its READ_CONTACTS request with the fully qualified com.tbruyelle.rxpermissions.RxPermissions written inline. The other imports in the file are plain imports, so this stands out. The same inline pattern probably exists in other activities, and some of them also cast the subscribe callback to rx.functions.Action1<Boolean>. The fix is to add the import and use the short name. In this file the subscribe lambda takes no cast, so RxPermissions is the only import it needs. The request, the granted check and the toast on denial stay exactly as they are.

The same cleanup applies in the other activities. Each one that casts the callback also needs an import for Action1. I considered dropping those casts, but doing so could change overload resolution on subscribe, so I keep them and only shorten the name. The things to verify are that each file still compiles and that no local class named RxPermissions or Action1 causes a name clash. Behaviour does not change, so no new test is needed, only a build.